Analytics event action names are typed as string literals at every call site in the order and executor fragments, and in the helper's default open action. That lets typos and drift creep into reported events. We want one shared place that every call site uses for these action names.

Right now CreateOrderFragment sends its order-creation event with the hand-typed action "createOrder". The same pattern repeats elsewhere: "dialToOrder" in two executor fragments, "orderCancelledOrder" in two order fragments, and "onCreate" as the default action inside AnaliticsHelper.send. Duplicated literals like these can silently diverge, and a misspelling would split one event into two in the reports. I will add a constants class, AnaliticsConstants, next to AnaliticsCategory and point every call site at it. I am not turning actions into an enum like the category, because the helper's send signature takes a String simpleActionName and I want to leave that API alone.

The values have to stay exactly what is sent today, for example "createOrder" for ORDER_CREATE_ORDER, or existing reports break. Here the only change is one import and one argument. The event value, which is the description text length, stays as it is. A test should check that each constant equals its old literal.